Two things go wrong with cluster XML files today. A cluster XML file given as a URL, the way CreateSpace -c accepts it, fails with "Cluster config file ... not found." The file has to be a path, a home-relative path or a class path resource. Also, a group with a mirror service does not replicate to that mirror, so the mirror never receives the group's operations. Both should work.

The ClusterXML constructor resolves the file only through ResourceLoader.getResourceURL. When that returns null it throws CreateException, so a string like an http address is rejected even though CreateSpace -c takes it. I keep the resource lookup first, so existing paths and resources resolve exactly as now. Only when that lookup yields null and the string contains "://" after its first character do I build a java.net.URL from it. A malformed one will throw MalformedURLException, which the constructor's throws Exception already permits.

For replication, the group's repl-policy is built from the member names and urls lists. The mirror is passed separately and is never a replication target, so nothing flows to it. I add the mirror as a target member named container:space, taken from toSpaceURL(mirror.serviceURL). I put it in copies of names and urls so the shared lists the rest of the method uses stay unchanged. I skip this when no mirror exists or the name is already listed, to avoid duplicates.

A mirror also needs erased entries' values, and filtered packets must not count as having sent their class. Those changes live in MemoryRedoLog and ReplicationPacketProcessor. Tests should cover a cluster XML with a mirror whose data source receives bulks, and the wizard-made file created through createSpace.